Haptic feedback on the sleep schedule and ring sleep screens uses a bare `10` wherever the vibrator is called. That covers the time range picker callbacks, the wind-down time picker and the progress sliders. The same literal appears in several view models, so the tick length is not defined in any one place. Changing how the ticks feel means finding and editing every call by hand, and missing one makes the screens feel different from each other. The tick length should live in one shared place, and the app should still feel the same to use.

Right now each of these view models calls `vibrator.vibrate(10)` directly. In this one that happens in the progress handler, only when the snapped bucket differs from `prevProgress`. It also happens in the wind-down handler after its null check on `sleepScheduleStateLive`, in the start and end time callbacks after the same null check, and unconditionally in `onDurationChange`. `SleepScheduleEditFragmentViewModel`, `RingSleepScheduleViewModel` and `RingSleepEventEditViewModel` repeat the same pattern. The number means "a short haptic tick", but nothing in the code says so, and it is copied at every call site.

I want one named constant, `VibrationUtils.SHORT_VIBRATE`, that every call site uses. A private constant in each class would still leave four copies to keep in sync. Wrapping the vibrator in a helper method would mean reworking how each view model gets and holds its `vibrator`, which is more churn than this needs. A shared constant is the smallest step that gives one source of truth. The constant should hold the same value as today's literal so the feel does not change. I also need to check that its type fits the `vibrate` overload these classes call now, so that no different overload is picked by accident.

Behaviour should stay exactly the same. The bucket-change guard, the null-state early returns and the unconditional duration tick all keep their current conditions. Only the argument changes. All four view models need the same replacement in one pass, and I should search the project for any other `vibrate(10)` calls. A test is probably not worth much beyond one that pins the constant's value, so a later edit to it is deliberate. The existing rule that a drag inside the same bucket causes no vibration should still hold.